The small view helpers that data-binding layouts use (showing or hiding a view, setting a drawable from a resource id, setting text from a string resource id) live in the v3 feature package. Other modules that want the same binding behaviour have to depend on v3 just to get them. These three helpers should come from the shared core utilities instead. Every binding that uses them, including plans comparison, node swap, setup, payment summary and upsell screens, should resolve to the core location. What users see on screen must stay exactly the same.

Right now each binding class's executeBindings calls static methods on com.alvomex.android.v3.utils.extensions.ViewExtensionsKt. That covers setVisible, setDrawableRes, setTextRes, setTextResWithArgs and, in the payment summary, setSpannedAnnotatedText. For the plans comparison feature list, one dirty-flag block sets visibility on blockAndAllowItem, hduItem, dynamicDnsItem, discountTag, the plan price views, the monthly button and the upper button. The same block sets the plan icon's drawable from headerTitle and the upper button's text from a string resource id. All of it goes through the v3 class.

I am moving setVisible, setDrawableRes and setTextRes into the core utilities so code outside v3 can bind visibility, icons and plain string resources without reaching into v3. Data binding calls a binding adapter by its fully qualified owner class. So once the Kotlin functions live in core, every call site that uses them must name com.alvomex.android.core.utils.extensions.ViewExtensionsKt. A stale reference to the v3 class would fail to compile once the v3 copies are gone.

Only those three helpers move. setTextResWithArgs and setSpannedAnnotatedText stay in v3 for now. In this file that means the discountTag text, both plan price texts, updateNowBottomButton and updateNowMonthly keep calling the v3 class, while the setVisible calls on discountTag, both plan price views and updateNowMonthly switch to core. The mixed state looks odd next to each other, but it is deliberate. Those two helpers take format arguments and, for the spanned one, a click action, and I have not checked that they are free of v3 dependencies. Moving them can be a separate step. I could instead leave forwarding copies in v3 so nothing at the call sites changes. But two adapters bound to the same attribute would probably give data binding an ambiguity to resolve, and the point is for core to be the single owner.

The call order inside each block stays as it is. That matters because the comments describe ordering and pairing. Text is written even while a view is hidden, so it is current when the view appears. hduItem follows the same showBlockAndAllowSites flag as blockAndAllowItem. updateNowUpperButton reads the suggested-upgrade visibility again so it matches the suggested upgrade container. The dirty-flag masks and the getBuildSdkInt check after the block are untouched. Swapping the owner class leaves that logic alone, provided the core implementations behave like the v3 ones. I still need to confirm that, especially how setVisible maps false (gone versus invisible) and how setDrawableRes and setTextRes treat a zero or missing id.

The same swap has to happen everywhere these helpers are bound. That includes the carousel item, smart platform domains row, payment summary eeroLogo and upgradeNote, the plans comparison bottom sheet, the node swap and setup pick-room spinners, the plug-in pager image and the secure-plus upsell description. It also includes any other binding or Kotlin caller still importing the v3 versions. The layouts' binding adapter declarations and imports probably need updating too, and the core module must be reachable from every module that hosts these bindings.

A test should check that behaviour is unchanged rather than check where the helpers live. For the feature list, toggling showBlockAndAllowSites should show and hide blockAndAllowItem and hduItem together, and the plan icon should take the headerTitle drawable. For the bottom sheet, a discount of zero or less should keep tagTextView hidden while its text is still set. A spinner bound to a loading flag should follow that flag in both directions.